In the datagram listener, the lifecycle flag named `running` actually holds true while the listener is stopped, as its own comment says. Every check of it reads backwards, so it is easy to misread or to "fix" into a real bug. Give it a name that matches what it means, without changing behaviour.

Today `running` starts out true, and `start` returns early unless it is true. `start` then sets it to false before creating the thread. The receive loop in `run` continues while it is false, and `stop` sets it back to true before closing the connection. So the value means "stopped", exactly as the field's comment says, but the name says the opposite. Each condition looks inverted until you think it through. The logic itself is consistent, so I only want the name to match the meaning.

One alternative is to keep `running` and flip every value and condition. That touches the same places but risks getting one wrong, including the order in `stop` that the comment relies on: set the flag first, then close. Renaming it to `stopped` leaves every value and test unchanged, so behaviour is preserved by construction. The field is private, so this file is probably the only user, which is worth confirming. A test should check that a second `start` is a no-op while running, and that `stop` ends a blocked receive and the loop.